The relative-time helpers in Util hard-code 1000 as a one-second value, while the surrounding checks already use named DateUtils durations like DAY_IN_MILLIS. The second-based checks should read the same way, so intent is clear and units stay consistent. Behavior must not change.

getTimeAgoDate checks whether the timestamp is less than 1000 ms before now, and if so it pushes the timestamp forward by 1000 before building the "ago" text. The other helper computes diff = now - time. Inside the branch for diff under DateUtils.DAY_IN_MILLIS * 7, it returns "just now" when diff <= 1000. These 1000s are bare literals standing for one second. The week check next to them uses a DateUtils constant, so a reader has to work out the unit for each literal. DateUtils.SECOND_IN_MILLIS is the matching constant and equals 1000, so swapping it in keeps the results identical. This reads better than a new local constant and uses the same style as the rest of the code.

I must keep each comparison exactly as it is: strict less-than in getTimeAgoDate and less-than-or-equal for "just now". A useful test pins the boundaries. A diff of exactly one second still returns "just now", and one millisecond more falls through to the relative string. Any other raw 1000s in the file probably deserve the same look.